The net-speed history loader still depends on a JSON type-token class from an internal library package that other files are moving off of. Other code now uses Gson's type token. This loader should use the same mechanism, so the project builds against one consistent set of dependencies while history loading keeps working as before.

Right now NetSpeedHistory lazily loads its list. It reads the "NET_SPEED_HISTORY" string from the default MMKV instance and passes it to QfqStringUtil.fromJson along with a JsonTypeToken<List<NetSpeedBean>> to get the generic type. If that returns null, it falls back to an empty ArrayList. Other files, such as LocalMusicRepository, are switching their imports to com.google.gson.reflect.TypeToken. I'll do the same here so this class no longer references lib.json.reflect.token.

The anonymous-subclass idiom is the same for both tokens, so only the import and the constructor name change. The null fallback stays as it is, which means a missing key or bad JSON still yields an empty list. I should still check that QfqStringUtil.fromJson accepts a java.lang.reflect.Type from Gson's getType(). A test should save a list, reload it, and confirm the elements are NetSpeedBean and not raw maps. It should also cover an absent key giving an empty list.